The loops in ConvertEvosTiffs that walk the discovered subdirectories and filter TIFF file names are written with a "- 0" in their bounds. This is confusing to read and looks like a leftover. Clean the bounds up so the iteration is clearly over every element and the behavior stays unchanged.

Two loops use a "- 0" in their upper bound. One iterates over Dirs, the list of directory paths that getSubDirs builds from the chosen directory. The other is in getTifs, where it runs over fs and keeps names ending in ".tif" or ".tiff", compared in lower case. Subtracting zero changes nothing, so both loops already visit every element. The problem is readability: a reader may suspect an off-by-one was meant, or that a value was edited out.

The fix is to compare the index directly against Dirs.size() and fs.length. I won't rewrite them as enhanced for loops, because the first loop reads Dirs.get(i) and the second indexes fs[i]. Keeping the indexed form keeps the change minimal and the bodies untouched. Behavior is identical, including empty lists and arrays, which still skip the loop body. No other code has to change. A test would only confirm that getTifs still returns every .tif and .tiff entry, including the last one in the array.